The empty "nothing playing" state in the player builds its headline and hint text with a value type named TextStyle2. That name is easy to confuse with TextStyle, which both calls also pass. Other screens build the same (21, 3) argument under the name TaggedInt. This state should use that same name, so readers don't mistake it for a style.

In the nothing-playing branch of ComposeLambda10, the two TextKt.Text calls pass `new TextStyle2((byte) 21, 3)` in the ninth slot. The same calls also take a real TextStyle, `itemState` or `itemState2`, near the end. Having TextStyle2 next to TextStyle implies the two are related. As far as I can tell, the (21, 3) value is just a small tagged integer argument, not a style. Another call site, the title text in PlaybackUiUtils, is moving from TextOptions(21, 3) to TaggedInt(21, 3). So I'm settling on TaggedInt as the one name for this type. Neither TextStyle2 nor TextOptions says what the value is.

I'm renaming the type rather than adding a wrapper or alias, because an alias would keep two names alive. The constructor arguments stay the same: a byte 21 and an int 3. The other arguments, including 130040 and the 0/48 flags, are untouched, so the rendering should not change. Every other use of TextStyle2 and TextOptions probably needs the same rename, and I still need to search for them. The `TaggedInt` class itself has to exist, or be renamed, with a matching (byte, int) constructor. A test, or a screenshot comparison of the empty player state, should confirm that both strings render with the same layout as before.